The Sonic audio player and its sibling classes are built on project-local concurrency and logging types: Executor2, PendingFuture, FutureChain, FutureHelper, Logger/LogEvent. They also use the desugared j$.util.Optional. None of these can be passed to or returned from code that expects the standard Guava futures and executors or the Flogger logger. That forces adapters at every boundary. The public surface of SonicAudioPlayer should be expressed in the standard types, with playback behaviour, state transitions, timeouts and log output unchanged. That includes its constructor, play, playWithRequest, and the start/stop timeout helpers.

Today SonicAudioPlayer takes an Executor2 and hands it to every transform. scheduleStateUpdate builds a StateUpdateTask and runs it through futureCombiner.runLocked on that executor, returning a PendingFuture. play wraps the disclaimer payload in a FutureChain. It transforms through SwitchingCallback, then ResultMapper asynchronously, then catches Exception with ExceptionHandler, and finally transforms with DispatchingFunction3. playWithRequest uses FutureHelper.transformAsync. The logger is a Logger whose atInfo result is cast to LogEvent and given a source through withSource. Optional comes from j$.util.

The trouble is that these types are local wrappers. Callers and collaborators are moving to ListeningExecutorService, ListenableFuture, FluentFuture, Futures and GoogleLogger, as SonicControllerImpl and SonicBottomSheetFragmentListener are doing. This class then has to match, or the constructor wiring and the futures passed between classes will not type-check. The names map one to one:

- FutureChain.from becomes FluentFuture.from, with the same transform, transformAsync and catching methods.
- FutureHelper.transformAsync becomes Futures.transformAsync.
- PendingFuture becomes ListenableFuture.
- Executor2 becomes ListeningExecutorService.
- Logger.getLogger becomes GoogleLogger.forInjectedClassName, keeping the same class path string.
- The LogEvent casts become GoogleLogger.Api with withInjectedLogSite. The method name, line 282 and file name stay the same.

I could add adapter shims that convert between the old and new types. That would leave two parallel vocabularies and more boxing at each call. Since the shapes are identical, a straight type swap is cleaner and keeps the chain order exactly as it is. The order is transform, transformAsync, catching Exception, then transform, and it matters: a failure in any earlier step still reaches ExceptionHandler before DispatchingFunction3.

Swapping j$.util.Optional for java.util.Optional matters for currentRequest, which starts as Optional.empty(), and for the Optional option parameter of playWithRequest. Any caller still building the desugared Optional would break. SwitchingCallback case 0 stores that option as the current request, so it probably needs checking for the same type. ConfigValues.check now receives the list elements cast to ListenableFuture. Whatever populates audioSources must therefore hold the new future type, or the cast fails at runtime rather than at compile time. That is worth checking.

Other things need to change with this. FutureTimeouts.withTimeout must accept a ListenableFuture. ReentrantLockHolder.runLocked must take a ListeningExecutorService and return a ListenableFuture. Whoever constructs SonicAudioPlayer must supply the new executor type. The callback classes, SwitchingCallback, ResultMapper, ExceptionHandler and DispatchingFunction3, must implement the standard Function and AsyncFunction interfaces. SwitchingAsyncFunction already implements AsyncFunction. checkPlaybackAndUpdatePlayerState still returns ScheduledListenableFuture, so I leave that type alone.

A test should pin down the following:
- play chains in the same order, and an exception from the payload or from ResultMapper is routed through ExceptionHandler.
- playWithRequest moves the player to PLAYING only after the payload completes.
- startPlaybackTimeout and stopPlaybackTimeout each schedule one state update with playOnStart true and false respectively, bounded by a one-minute timeout.
- checkPlaybackAndUpdatePlayerState checks every source and then sets STATE_BLOCKING, logging "state change to blocking" at info level.
- The initial state is STATE_IDLE with an empty current request.